The OCR translate screen has behaviours that no test checks today. The first is the arrow that swaps the source and target languages. The second is tapping the source-language label to open the language picker. The third is what happens when a captured photo cannot be written to disk. A change to any of these could break the screen without any warning.

I want automated coverage that pins down four things. The swap updates both the labels and the stored language choices. The label opens the picker for a result. A failed save leaves the user on the camera. No error escapes unhandled.

The existing tests for `OcrTransActivity` exercise the photo flow: picking an album image and checking the translated blocks drawn over it, and tapping `iv_take_photo` to clear them. Nothing exercises the language bar or the failure path of a capture. I'm only adding tests here, not touching the activity. So each test has to describe what the screen already does, driven through its real views and its `onPictureTaken` entry point.

For the swap, I read the expected display names from `LanguagePrefs.Companion.getDetectionOcrLanguage()` and `getOnlineOcrLanguage()` before building the activity. Hard-coding label strings would tie the test to localisation. The defaults are probably Spanish source and English target, given the album test's "La casa es grande". After clicking `iv_change_arrow`, I check that the `detection_language` and `translated_language` labels have traded places. I also check that the stored pairs now carry the codes "en" and "es". That catches a swap that only repaints the views without persisting.

For the picker, clicking `detection_language` should start an activity for result. Through the Robolectric shadow I check that the started component is `SearchActivity`. I also check that the request code is `OcrTransActivity.REQUEST_TESTING_CODE`, the code the activity presumably matches in its result handling. A plain `startActivity` would not deliver the choice back, so checking the request code matters.

The capture failure is the subtle one. The capture is probably saved under the external cache directory on a background Rx scheduler, with a switch to `TransPhotoFragment` on success. To force a write failure without mocking file APIs, I delete the cache directory and create a plain file in its place. Anything written beneath it then fails. I then call `onPictureTaken` with a few bytes and a 1080 by 1920 size. Because the work runs off the main thread, I pump the main looper repeatedly with short sleeps so any result can post back. If the subscription has no error consumer, RxJava reports the failure to its global plugin handler instead of the code. So I install a handler that collects throwables, assert the collected list stays empty, and restore the plugins in a finally block so other tests are unaffected. Last, the fragment in `main_fragment` must still be `CameraFragment`, so a failed save never leaves the user on a blank result screen. Whether the current activity already handles this cleanly still needs a look when I run it.

One edge case is state leaking between tests through stored language preferences. Robolectric probably isolates app storage per test, but the swap test reads the defaults first rather than assuming them, which limits the damage if it doesn't. The new tests need imports for `TextView`, `ShadowActivity`, `RxJavaPlugins`, `CameraFragment` and `SearchActivity`.